When the Hadoop list request on the home screen fails, either through a network error or a non-zero server return code, the history section is hidden while the empty Hadoop area stays visible. A failed Hadoop load should hide the Hadoop area and leave history alone.

The callback for the Hadoop list request has two failure paths. One is onFailure with an IOException. The other is a successful response whose returnCode parses to something other than 0. Both paths call fragment.hideHistorySection() and then hideLoading(). That hides an unrelated part of the screen, and the Hadoop container that was waiting for data stays on screen empty. It looks like a copy from the history callback. The success path calls showHadoopList(response.body), so the failure paths should undo the Hadoop side by calling hideHadoopContainer(). I need to confirm that method exists on the fragment and does what the name says.

I am keeping the rest as it is: hideLoading() still runs after the hide call, and so does the existing parseInt behaviour, which throws on a null or non-numeric code. A test should pin down three things. A non-zero returnCode hides the Hadoop container and leaves the history section as it was. An IOException does the same. Loading is dismissed in both cases.